When a barcode miss is followed by a rescan, the uploaded rescan record does not include the depth mask captured at the miss. Anyone analysing rescans cannot tie them back to the missed occurrence's depth data. The rescan should carry that same mask.

Today the presenter builds a rescan task with the session id, time in and barcode-receive time, and attaches the caught frame's bitmap if one exists. It never passes along the depth mask recorded for the miss, even though that mask is already held as missScanOccurrenceDepthMask. The miss upload's JSON includes it as missScanDepthMask, but the rescan's JSON has nothing comparable. The simplest fix is to set the mask on the rescan task next to the other fields taken from the miss, before the caught and not-caught branches split, so both paths include it. The task's serialisation probably needs a field that writes it out as rescanDepthMask. I still need to check that the task class has a setter and serialises that field.

In the existing detection test that pairs a miss with its rescan, I'll parse each record's nested "json" string. I'll assert that the miss's missScanDepthMask is a JSON array and that the rescan's rescanDepthMask equals it. This checks that the mask content matches, not just that the key is present.